The ad manager field on every activity is named `mVigloader`, and its accessors and fields carry odd or misspelled names like `getmIntersitialAd`, `mIntersitialAd`, `loadInterStitial` and `passVigloader`. These names don't say what the object is and make the ad code hard to read and search. Rename them to clear, correctly spelled names so the ad-handling code reads plainly, with no change in behaviour.

Today `BaseActivity` holds a public `AdManager mVigloader`. `MainActivity`, `SectionActivity` and `PracticeActivity` create it only when their config flags (`vig`, `pagevig`, `practicevig`) are on, and `onDestroy` tears it down when it is non-null. The ad listeners read the loaded interstitial through `getmIntersitialAd()`, and the load and show callbacks write `mIntersitialAd` directly. `AdHostActivity` exposes the manager as `passVigloader()`. None of these names describes the object, and "Intersitial" is misspelled. A pure rename to `adManager`, `getInterstitialAd`, `interstitialAd`, `loadInterstitial` and `getAdManager` fixes that. I'll tidy `loglangEvent` to `logLangEvent` while I'm there.

I'm renaming rather than adding aliases because the field is public and the tests read it directly. Keeping two names would leave the old one in use. Every caller has to move together: the activities, both ad listeners, `InterstitialCallback`, `InterstitialLoadListener`, the interface, and `AppConfigManager` for the logging method. AdsTest should assert `home.adManager`, `reader.adManager` and `practice.adManager` are non-null when ads are enabled. RemoteConfigTest should assert the field is null when `vig` is off. The existing ad-container visibility checks should stay unchanged, which shows the null-guards and page behaviour survive the rename.